Several view binding classes in the onlineSlice databinding package, including FileStartPrintMaterialViewBinding, refer to view ids and layouts through an unusual `R$id` / `R$layout` form rather than the usual resource class access. This form probably does not resolve to the app's resource ids in normal Java source, which breaks compilation of these bindings. I want every binding to reach its ids and layouts the standard way, with binding behaviour unchanged: the same views looked up in the same order and the same missing-view reporting. The screens that use these bindings should then build and inflate normally.

FileStartPrintMaterialViewBinding imports `R$id` as if it were a top-level class and reads every id from it: group_image, group_material, img_model, img_model_no_light, img_nozzle_id, line_material_bottom, ll_title, rv_material, txt_material_title, txt_material_too_low and view_material_too_low. Each id goes through ViewBindings.findChildViewById in a fixed order inside the `missingId` labelled block, and the first null breaks out so that only that id is reported. The logic is sound. The problem is how the resource class is named. The `R$id` form is unclear, and Java source probably reaches ids through the nested class as `R.id`, so these references likely fail to resolve.

The fix I prefer is to import the package's `R` once and write `R.id.x` everywhere. Importing the nested classes one by one (`R.id`, `R.layout`) would also work. A single `R` import reads better, though, and fits classes such as FileStartPrintParamsContentItemBinding, which need both ids and layouts and would otherwise carry two imports. I will leave the lookup order, the view types and the labelled-break structure exactly as they are. The comment about only the earliest missing id being reported still holds, because that order does not change.

The same rename has to go through the other binding classes that use this form. ItemPartSkipCheckLayoutBinding and the other inflate methods pass `R$layout.*` to LayoutInflater.inflate. FileStartPrintParamsViewBinding, FileStartPrintParamsDryingItemBinding, FileStartPrintModelItemBinding and ItemSelectColorBoxTroughBinding all read `R$id.*`. Any file that keeps the old import after its usages change would leave a stale import, so the import and its usages have to change together in each file. I should also search the module for any remaining `R$` references in other classes, because probably more places use this form.

For testing, the first check is that the module compiles. A behavioural test should inflate or bind a layout that lacks a view from partway through the sequence, for example rv_material, and confirm that the thrown exception names that id rather than a later one. A second test should bind the full layout and confirm that every field is non-null. For the inflate paths, attachToParent true and false should still return the inflated root.